The settings fragment, and several other classes in com.path.base, refer to resources through names like R$string, R$layout and R$dimen and import each of them separately. Android's generated resource class exposes these as nested types of R (R.string, R.layout, R.dimen), so these references probably do not resolve when the module is built from source. The result is a build failure or a fragile one. Resource lookups across the base package should use the standard R.<type>.<name> form, so the code compiles normally and behaves the same at runtime.

Right now BaseSettingsFragment imports com.path.base.R$dimen, R$layout and R$string one by one. It uses them for the layout returned from getLayoutResId, the section margin read in the section-adding code, and a long series of strings. Those strings cover the no-location dialog, the error dialog title and OK button, the cover and profile photo prompt titles, the password confirmation dialogs for changing email and deleting the account, and the account options list. Each of these is a plain int resource ID, returned from getLayoutResId or passed to getString, getDimension, setTitle or setPositiveButton. The logic around them is fine. Only the way the IDs are named is the problem.

The cause is the `$` form. The aapt-generated R.java declares static nested classes such as R.string and R.layout, and in Java source they are reached with a dot. `R$string` is the binary name of that nested class, and I don't expect the source compiler to accept it as an importable type name. It is unclear why the code is written this way, but the build needs the normal form. So I import com.path.base.R once and rewrite each reference as R.layout.settings_fragment, R.dimen.settings_section_margin, R.string.dialog_ok, and so on.

I could instead import each nested class under its source name, for example `import com.path.base.R.string`. That would keep the call sites shorter. But bare names like `string` and `layout` read badly, and `layout` could collide with a local name. Importing R alone is the usual Android idiom and matches the other files I am fixing in the same pass: CameraController, NuxSignupFullNameCardFragment and BaseSettingsFragment$12. I put the R import at the top of the import block. The ordering is slightly unusual, but it is harmless and consistent across the files.

The resource names themselves must not change. Every identifier after the type stays exactly as it was, such as settings_location_no_location_dialog_message, settings_change_email_password_confirmation and settings_me_verify_password_set. The generated IDs therefore resolve to the same values. The helper classes referenced here, BaseSettingsFragment$3, $10, $11, $12, $13 and the GetSettingsTask one, are separate classes in their own files. They are not resource references, and I leave their names as they are. BaseSettingsFragment$12 imports R$string itself, so it gets the same treatment on its own. The other helper files still need a look for the same pattern.

Beyond this file, the same rewrite is needed wherever the base package uses the `$` form. CameraController uses R$array, R$string and R$drawable. The NUX full-name card uses R$color, R$id, R$style and others. There are probably more files not yet touched. Before I finish, I should search the whole module for `R$` so no stray import is left behind, because a single leftover would keep the build broken. I also need to make sure I only remove imports whose uses are all converted. An unused import is harmless, but a converted use with no R import would not compile.

Verification mostly comes down to the module compiling cleanly with no `R$` references left. Behavior should not change. A useful check is to open the settings screen, raise the error dialog and the account options dialog, and confirm they show the expected title, button text and section margins. An instrumentation test could inflate the fragment and assert that getLayoutResId returns R.layout.settings_fragment. That pins the lookup to the generated class rather than to a name the compiler may not resolve.